On the totem's self-checkout screen, weighed products are not handled like the rest of the app handles money. Each line card and the screen's total show the raw floating-point values, so a line priced per kilo can display and charge a value that is not cut to cents. The amount paid and the NFC-e can then disagree with the PDV's rule. Also, when the scale does not answer, or answers with an error, a line with zero or negative quantity is still added. Lines and the total should follow the cut-to-cents rule. A failed weighing should add no line and should show a message so the customer scans the product again.

Today `AutoPagamentoItemCard` formats `item.valorTotalComAdicionais` straight into "R$ %.2f". `TotemAutoPagamentoScreen` computes `total` as a plain `sumOf` over the same field. Formatting with %.2f rounds rather than truncates, and for a weighed product at a price like 39,90 the kilo, quantity times price rarely lands on whole cents. So the card and the total can show a cent above what the PDV and the NFC-e would charge. The app's rule elsewhere is to sum the lines' exact values and cut the sum to cents. The self-checkout should follow that rule rather than invent its own.

I'll use `HelperNumber.trunc`, which the rest of the app already has. Each card shows its own line truncated. The total truncates the sum of the exact values, not the sum of already-truncated lines. Those two can differ by a cent, and the sum-then-cut form is the one the PDV and fiscal document use. I'll leave a short comment at the total so nobody later "simplifies" it into a sum of truncated lines. Whatever the payment step sends probably derives from `total`, so it should pick up the cut value too. I still want to check that the cash payment and the NFC-e paths use this value and don't recompute from the items.

For the scale, the scan result `AutoPagamentoScanResult.Produto` goes through `itemAutoPagamento` on `Dispatchers.IO` and is appended unconditionally. When the Bluetooth scale is silent or errors, the quantity presumably comes back as zero or less. Rather than adding that line, I'll build the item, check `item.quantidade <= 0.0`, and return from `onSuccess` after setting `title` to a localized "could not read the scale" message in the three languages already used by `autoPagamentoTexto`. Returning early matters because the normal path clears `title` afterwards, and that would erase the message. Comanda imports are untouched. A non-weighed product with a positive quantity flows as before.

The edge cases are exact-cent values, where truncation changes nothing, and tiny float errors just below a cent boundary. Whether those get cut down depends on how `trunc` handles them, which is worth a look. A quantity of exactly zero counts as a failure, and so does any negative reading.

The test should set up a weighed 39,90/kg product on a Bluetooth scale configured through the kiosk's Balança settings. First the scale answers with an error: there should be no line and the failure message should appear. The product is then scanned again with a good weight. The test then asserts that each line shows its truncated value and that the screen total, the cash payment and the NFC-e all carry the truncated sum. Since the kiosk test needs the same scale-response helper the PDV scale test uses, that helper has to be shared rather than private.